The data-binding classes such as PrintDishSettingViewBinding look up their layout through R.layout_2 instead of the normal layout resource class R.layout. Their inflate and bind helpers should resolve layout ids from R.layout, so the layout id each binding passes matches the one the layout is actually registered under, and the module builds and inflates these views reliably.

In PrintDishSettingViewBinding, both inflate overloads and the deprecated bind call ViewDataBinding with R.layout_2.print_dish_setting_view. That name is unclear to me. Android's standard resource class for layouts is R.layout, and the binding mapper probably keys its implementation lookup on that id. Every place this class reads the id needs to point at R.layout.print_dish_setting_view. That is the inflateInternal call in the four-argument inflate, the one in the two-argument inflate, and the bind helper whose cast relies on the id selecting the right Impl. The existing comment already warns that a layout rename has to be kept in step across both inflate calls.

Adding a layout_2 alias or nested class to R would only hide the inconsistency, so I am correcting the reference instead. The same replacement of layout_2 with layout applies to ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably more bindings. I still need to search the project for any remaining layout_2 use. Argument order and the null/false defaults stay as they are. A test should inflate each affected binding, check that it returns the expected subclass without throwing, and check that bind on an inflated root casts cleanly.